The About settings screen builds its licenses and changelog dialogs through opaque single-letter calls on an unclear builder class, `com.afollestad.materialdialogs.f.a_2`, with chained methods `a`, `e` and `f`. It also imports `DialogStrings` and `IntentUtils` from packages that no longer match where the project keeps them. The screen should compile against the current layout and show the same dialog: app name as title, the HTML page in a web view, and an OK button. The code should be readable and maintainable by anyone who knows the dialog library.

Right now, tapping the licenses or changelog preference creates a WebView and loads a local asset into it. It then hands `DialogHelper.showDialog` a dialog built by `new com.afollestad.materialdialogs.f.a_2(activity)` with chained calls `.a(TITLE)`, `.a(webView, false)`, `.e(POSITIVE)` and `.f()`. Nobody can tell from those names which call sets the title, the custom view or the button, or which one builds. The imports also point at `us.syvitro.CommonResources.DialogStrings` and `us.syvitro.prefs.IntentUtils`. The project now places these in `us.syvitro.resources` and `us.syvitro.marine.utils`, so the file likely no longer resolves them.

I'll import `MaterialDialog` and use its public `Builder` API: `title`, `customView(webView, false)`, `positiveText` and `build`. I read `.a(webView, false)` as the custom-view call because it takes the WebView and a boolean. The two-argument `showDialog(Activity, Dialog)` in `DialogHelper` still accepts the built dialog and skips showing it when the activity is finishing, so that path stays the same. I'll keep the two branches duplicated, matching their current shape, rather than fold them into a helper. This keeps the change to renames and imports only.

`DialogStrings.TITLE` is still `R.string.app_name` and `POSITIVE` is still `android.R.string.ok` in the new package, so the dialog text doesn't change. I still need to check that every other user of the old import paths moves over too. A quick manual check should confirm that both dialogs open with the title, the scrollable page and a working OK button.